If loading an existing delivery place type fails when the dialog opens for the first time, the error is shown but the dialog is left with no record at all. Later actions such as saving may then hit a missing place. The dialog should fall back to a blank record in that case.

Right now loadPlace with -1 builds a blank record. For any other id it calls AppContext.CatalogService.getDeliveryPlaceType. If that call throws, UtilI.showError reports it and the method returns early, so place and the fields keep whatever they held before. That is fine when the dialog has already loaded something. On the first load, though, place is still null, and code that later reads place probably fails with a null reference instead of acting as a new entry.

My fix: in the catch block, after showing the error, set place to a new DeliveryPlaceType only when it is null. A previously loaded record stays untouched, so a failed reload keeps the current behaviour. I am not resetting place in every failure case, because that would throw away a valid record the user may be editing. The fields are not touched, which matches what the -1 path presumably leaves blank on a fresh dialog. The doc comment needs to say this too.

A test should make the service throw on the first load and check that place is non-null and blank. A second test should make a reload fail after a successful load and check that the earlier record is kept.